When a page references several CSS or several JS assets, the cached stylesheet and script files end up holding only one of them, or a jumble, because all the concurrent downloads write into the same file. The cache should hold every asset of a type, joined in the order the page lists them, while downloads still run concurrently. If no asset of a type downloads, that type's existing cached file should stay as it is.

Today `cacheAssetsCoroutine` goes through `cacheAssets`, picks `cssFileLocation` or `jsFileLocation` for each entry that contains "/css" or ends with "/js", and starts a `saveAssetCoroutine` on `coroutineScope` with `fileLocation = file`. The fetches run concurrently, so every asset of a type writes to one shared path. Whichever write finishes last probably wins, or the writes interleave. Serialising the downloads would fix that but lose the concurrency the comment calls out. Instead I give each download a part file of its own, named from the target path plus its index in a local `parts` list. I record the target and the part as a pair, in the order the page lists them.

After `coroutineQueue.awaitAll()` I group the parts by target, read the ones that exist, join them with newlines in list order, write the result to the target and delete each part once it is read. If a type has no existing parts, its target is left alone. Because `awaitAll` rethrows the first failure, nothing is joined when a download throws, and leftover part files are likely in that case, which is worth a look. The "rewrite each non-empty cached file" step then runs on the joined files. A test should check that two CSS assets produce one file with both contents in page order, that no part files remain, and that a type with no part files keeps its previous file.